The order action code still refers to the order store through an unclear type name, while the rest of the app now uses app.order.OrderStore. The "Added …" refresh also hands its context over by a raw cast. Both paths should use the real type so placing an order and refreshing after an add work again.

Today the public ActionTask constructor takes a C0.b_2 as its target. It reorders its arguments and forwards to the seven-argument constructor with case 1. Later, case 1 casts speechLauncher to C0.b_2 before building PlaceOrderCoroutine. The callers, such as OrderDetailsContent, are moving to app.order.OrderStore. So the constructor parameter and that cast both have to name OrderStore, or the call sites stop matching. I am keeping the argument reshuffle and the case index as they are and only changing the type, so field order and dispatch stay the same.

The second point is the "Added %@" branch. It casts context straight to Y1_2 before RestaurantScreens.refreshAndLoad. The value stored there is probably not always a Y1_2 itself, so I will pass it through Y1_2.unwrap instead of a blind cast that could throw. Any other cast to C0.b_2 elsewhere in the project still needs a look. A test should build ActionTask the way OrderDetailsContent does and run the place-order and add-item paths without a ClassCastException.